The customer-match socket repository no longer fits the shared websocket topic repository contract that the other topic repositories (race card status, market, price, entrant) are moving to. It still exposes its stream under the old `subscribe` name, keeps a non-nullable shared flow where the shared emitter now carries nullable elements, and calls the socket client and push-data helper in the old style. It needs to follow the same contract so it builds again and callers can observe customer-match updates the same way as every other topic, receiving only real updates and never nulls.

Right now the repository overrides `subscribe(ids)` to register a "client" subscription on its topic, with all ids under a single "id" filter entry. It then launches a coroutine that decodes each push as `CustomerMatchResponse` and emits `CustomerMatchUpdate(clientId)` into whatever `flow` currently holds. `flow` is typed `MutableSharedFlow<CustomerMatchUpdate>?`, and `unsubscribe` drops the whole client channel using named `scope`/`channel` arguments. The sibling repositories now override `observe` and keep maps of `MutableSharedFlow<T?>`, so the emitter the base class hands out probably now has a nullable element type. `extractPushData` is also being called as an extension on the event elsewhere.

I'll rename the override to `observe`, widen `flow` to `MutableSharedFlow<CustomerMatchUpdate?>?`, and append `filterNotNull()` to the returned flow so the public type stays `Flow<CustomerMatchUpdate>` and the null placeholders never reach collectors. I'm following the pattern the other repositories use rather than casting the emitter down to a non-null type. The decode step becomes `it.extractPushData()`. For `unsubscribe` I'll pass "client", the topic and an explicit `null` filter positionally. That should keep the ids-ignored behaviour of dropping the whole channel, but I still need to confirm the client signature accepts a null filter there.

Behaviour around replacement stays as it is. Each `observe` call reassigns `flow`, so only the most recently returned flow gets updates, and pushes before assignment are skipped. A test should check that the socket subscribe gets "client", the topic, `mapOf("id" to ids)` and `false`. It should check that a decoded push reaches the returned flow as `CustomerMatchUpdate` with the right `clientId`, that no null is ever emitted, and that `unsubscribe` sends the channel-wide call with no filter.